The menu-driven refresh in MainMenuTypeSeven treats HomeLayoutFragment and MorePageFragment like the other fragments and calls a generic refreshData() on each. For these two, that does not trigger their proper reload. They should reload their layouts and "more" content the way those fragments expect, consistent with the other main-menu activities.

In MainMenuTypeSeven, a loop over fragments dispatches on type and calls refreshData() on HomeFragment2, HomeLayoutFragment, CategoriesFragment, CartAdapter, MorePageFragment and FavoritesFragment. For HomeLayoutFragment and MorePageFragment, the method that actually reloads content is refreshLayouts() and refreshMore(). MainMenuTypeThree is moving HomeLayoutFragment's tab-shown handling over to refreshLayouts() too. So refreshData() on these two is probably the wrong entry point, or one the fragments are dropping.

I'll change only those two branches and leave the others on refreshData(), since their own APIs haven't moved. I also need to check that refreshLayouts() and refreshMore() are public on their fragments. If refreshData() is being removed from them, any other callers must be updated as well. A test should trigger this refresh path with each fragment attached and confirm their content reloads.